The countdown light view shows the wrong remaining time. The ticking timer counts down from a duration measured when the view was created, not from when it is resumed. The displayed text also reads from a different end-time value than the one parsed from the end-time string. Both should follow the configured end time against the current clock.

Right now the endTime setter parses the string into deadline and then stores remainingSeconds as deadline minus startTime, which is taken at view construction. resume() builds its timer from remainingSeconds * 1000. If the view sits for a while before resume() runs, or is resumed again later, the timer starts with too much time and runs past the real deadline. The text formatting has its own problem: it subtracts the current time from endTimeUnix instead of deadline. I can't tell from this code how endTimeUnix is set, so the label can disagree with the timer. I'll make deadline the single source of truth. resume() will take millis as deadline minus System.currentTimeMillis(), and the formatter will use deadline in the same way.

I'll leave the remainingSeconds assignment in the setter, but nothing reads it anymore, so I'll rewrite the setter's comment to say that plainly. A deadline already in the past now yields negative millis in resume(). The clamp only applied to remainingSeconds, so it no longer covers this case. Whether the early return above it guards against that needs a look. Tests should pin down that a resume() some seconds after construction starts the timer from the true remaining time, and that the formatted text follows deadline, for example "01:02:05" for 3725 seconds left.